The log files are placed by gluing a backslash onto the install directory. On Linux or macOS this gives file names like "/opt/app\Log.1" instead of files inside the install directory. Logging should work on any platform and use its native path separator.

Right now, both the Log constructor and the later method that rebuilds the log file prefix do the same thing. They read the install directory from SystemVariables, check whether its last character is '\\', and append "\\" if it is not. The result is joined with "Log.1" and the like. On Windows that is fine. Elsewhere a directory such as "/opt/app" turns into "/opt/app\Log.1", which is a single odd file name next to the directory rather than a file inside it. A trailing "/" is never recognised either.

I'll switch both checks and both appends to File.separatorChar and File.separator. That keeps Windows behaving exactly as before. I'm keeping the string-prefix approach instead of using the two-argument File constructor, as the new settings code does. The reason is that logFileName and the rotation logic probably work on plain strings and add suffixes to this prefix. java.io.File must be imported in this file, and I should search for any other place that hard-codes '\\' for paths. A test should check that a directory without a trailing separator gets exactly one native separator, and that one ending in the separator is not doubled.